The Weibo comment adapter still loads avatars through the old `Tools` helper class, while the rest of the adapters are moving to the shared `CommonUtils` helper. The comment list should use the same utility class as its sibling adapters, so there is one consistent image-loading path to maintain.

Today `WeiboCommentAdapter` imports `com.drabetro.util.Tools` and uses it in one place: the avatar call, `Tools.displayImage(Tools.getImageLoader(), user.getAvatarUrl(), holder.avatar, Tools.getDisplayOptions(2130837884))`. The other adapters in this move are switching to `CommonUtils.displayImage` and `getImageLoader`, alongside `getDisplayOptions`, with the same shape, and `WeiboStatusAdapter` and `PicGridAdapter` are switching over too. If the comment adapter keeps `Tools`, the codebase carries two helpers for one job, and it probably breaks outright if `Tools` goes away.

The switch is a straight swap of the class name. I keep the arguments, the drawable id 2130837884 and the CENTER_CROP scale type unchanged, so the avatar should look the same. I use `displayImage`, not the `loadImage` plus app-context form, because the other adapters are moving off that form. Before calling this done, I still need to check that the `CommonUtils` methods take the same parameters as the old `Tools` ones. A quick check should confirm that comment rows still show avatars and still fall back to the placeholder when the URL is empty.